Photos taken with the camera on the customer geolocation screen never appear. The picked-from-gallery photo shows and uploads, but the camera shot is not decoded, so no thumbnail is added and it is not submitted with the customer's images. Camera photos should show and upload too.

In the camera result handling, the code notifies the content resolver about mImageUri and then passes mImageUri.getPath() to Helper.decodeSampledBitmapFromResource. mImageUri is now the content URI handed out by the FileProvider (authority "com.zendator.provider"), so its path is the provider's mapped path, not a real file path. Decoding that path yields nothing, and no ImageView thumbnail is built for the camera shot. The actual picture lives in the .temp folder under external storage that createTemporaryFile made. The file name matches the URI's last path segment, so I can rebuild the real File from Environment.getExternalStorageDirectory() plus ".temp/" plus getLastPathSegment(). Opening a stream through the content resolver would also work. But the decode helper takes a path, and that folder layout is fixed by createTemporaryFile, so rebuilding the path is the smaller change. I'll leave a comment explaining why a content URI's path can't be used.

The test should act as the camera. It writes a real PNG through openOutputStream on the EXTRA_OUTPUT URI, then delivers RESULT_OK. It needs native graphics mode so the real pixels decode. After submit, the server should hold exactly two images for customer 0010000003: the picked photo and the camera's.